The full order detail screen crashes in several situations. It crashes when the order detail request succeeds but returns no data. It crashes when the customer phone number is missing. It crashes when the user taps the save button or the phone field before the order has loaded. An image upload whose response can't be parsed into an id fails silently and leaves the progress dialog spinning. The screen should survive missing data, stay usable, and tell the user when an image upload fails instead of hanging.

Right now the success callback of the API_ORDER_DETAIL request casts json straight to OrderBean. It then dereferences that bean throughout, including orderBean.getTel().length() in the masking branch for status "1", "100" or state_adapter "1". A null payload or a null tel throws a NullPointerException on the UI thread. In onClick, btn_save calls openSavePopWindos and ctti_phone calls orderBean.getOrder_status() unconditionally. Either tap before the detail has loaded, or after a failed load, crashes. In the image upload callback, only JSONException is caught around new JSONArray((String) json).getString(0). If the id comes back empty, nothing hides the dialog or informs the user.

I'll guard at the entry points rather than wrap everything in try/catch. If json is null, I hide the progress dialog and return early. I null-check getTel() before its length check, and the existing else branch then sets the null value directly. I skip the save popup and the phone action when orderBean is null. For the upload, I catch Exception, so a non-string or malformed response also falls through to the empty-id path. That empty-id path now shows "图片上传失败" and hides the dialog. On success the dialog is hidden after the adapter switch, as before. Related screens such as ActivityOrderDetail and AdapterMyOrderList have the same getTel() pattern and get the same guards. JSONException probably becomes unused here, and the import may need a look.

Tests should cover four cases. A null success payload must not crash and must dismiss the dialog. A bean with a null tel in a masking status must render without crashing. Tapping save or phone before load must do nothing. An upload response that is empty or unparsable must show the error toast and hide the dialog.